On the places screen, the map inside its container can end up taller or shorter than the container, both when the list first loads and after a place is tapped. The map should fill its box exactly at both moments, so the layout stays correct and the list stays visible. This needs a test so the problem stays fixed.

The places test waits for the adapter to hold a Place2 and then asserts that its code is "DEU12345". It then clicks the first item, waits for idle, and presses the favorite button. Nothing in it checks the map's geometry. So if the map view inside mapFragmentContainer grows past its container or fails to fill it, which probably happens when selecting a place re-centers or re-lays out the map, the test still passes. That is the gap I want to close.

Since no other code file changes, this is a regression guard and not a fix. I look up the container by R.id.mapFragmentContainer and compare its height with the height of R.id.mapview found inside it. I check once before the item click and once after the click and idle, because the layout can settle differently after selection. Checking for equal heights catches both overflow and underfill, which a single "not larger than" check would miss. Both views should be laid out by the time the adapter has filled in, so the heights are real values and not zero.